The Elcopia XML parser should pull field values out of SOAP responses that are pretty-printed with line breaks and indentation, such as a sendMailToPrinterResponse returning "OK". A regression test should pin this down, because formatted server replies must keep their results and not turn up empty or with whitespace.

I'm adding a test to NetworkTest for NetworkElcopiaXmlParser().parse when the SOAP envelope has newlines between every element and leading spaces on every line but the first and last. The expectation is one record, sendMailToPrinterResult mapped to "OK". It goes in as a list of one map, so the whitespace-only text between the envelope, body and response wrappers must not become extra entries or extra fields. I'm asserting the whole list with assertEquals rather than just looking up the key, because a check on the key alone would let stray empty records or whitespace keys through.

I still need to read how the parser treats text nodes to know whether it already handles this or needs a fix. Most likely it takes raw text events, so the indentation could overwrite or pad the value. The test should pin that the value comes back as exactly "OK", without the surrounding whitespace.